Location-department rows synced into the local database never get a correct modified date. Both the insert/replace path and the update path write created_date twice and leave modified_date untouched. Each row should keep its own created date and store the modified date it arrives with.

In LocationDepartmentDAO, the insert path builds its statement from operationType.getValue() plus INTO location_department. Its column list names created_date twice, where the fifth column should be modified_date. The update path does the same thing, with SET created_date=?, created_date=? before the WHERE on location_department_id. The five placeholders are bound by position, so in the insert the fourth value is probably meant to be the created date and the fifth the modified date. As written, modified_date is never stored, and created_date may end up holding the modified value. The fix is to name modified_date in place of the second created_date in both statements. The bind calls are probably already in that order, and I'll check them. Reordering the binds would be the wrong fix, because the column list is what has the duplicate.

A test should sync a row, call updateRecordByID with a newer modified date, and then read created_date and modified_date back through a raw query. That pins down that the created date stays the same and the modified date changes.